When the app is opened without a dynamic link, or the dynamic-link lookup fails, the launch screen never moves on. The user stays on the splash screen, and any lookup error is silently dropped. Each launch also schedules the periodic notification work again, so duplicate jobs pile up. The screen-unlock and wake lock taken at launch are never given back when the screen closes. Launch should always route somewhere: home when no link is present. Lookup errors should be logged. The notification job should exist only once, and the locks should be released when the screen goes away.

Right now `fetchDynamicLink` asks for the pending dynamic link and only acts on success. On failure it calls the static `logDynamicLinkError`, whose body is empty, so the error vanishes and nothing else happens. On success, `handleDynamicLink` builds a `deepLinkModel` and calls `routeDeepLink` only inside its `if` branch, probably the one where `deepLinkUri` is non-null. A plain launch with no link, or any lookup failure, therefore never reaches `routeDeepLink`, and the activity just sits there. That is the stuck splash.

The fix is to make every outcome end in `routeDeepLink`. I'll add an else branch in `handleDynamicLink` that routes anyway, and swap the failure method reference for a lambda that logs and then routes. I'll register that lambda with `this` as the activity, like the success listener already is, so it is tied to the activity's lifecycle. `logDynamicLinkError` gets a real body that calls `Logger.log` with the exception text, so failures at least leave a trace.

Routing without a link exposes a crash. The final else in `routeDeepLink` calls `dynamicLinkViewModel.getDeepLinkModel().getDeepLink().contains("voucher-item")`, and with no link the model is probably never set, so that chain would throw. I'll put a check on `deepLinkUri == null` in front of it that posts `openHomeScreen` after `loggedInDelayMs`, the same delay the sibling branches use. The earlier branches keyed on `screenToShow`, such as "Referrd", keep their current order. I put the guard only in that final else because those earlier branches don't appear to read the deep-link model, though that is worth confirming. I'm also assuming `deepLinkUri` is a field that `handleDynamicLink` sets before routing. If a failed lookup leaves it holding an old value from an earlier run, the guard won't catch it, so that needs a look.

For the work request, `mWorkManager.enqueue(workRequest)` adds a new periodic request on every launch. Cancelling by tag first would also work, but `enqueueUniquePeriodicWork` with a fixed name and `ExistingPeriodicWorkPolicy.KEEP` is the intended API. KEEP leaves an existing schedule alone instead of resetting its timer on every launch. I'll name the unique work "NotificationWorker". Installs that already have duplicate un-named requests will keep them until they are cleaned up separately.

In `acquireWakeLock`, the `KeyguardLock` is a local variable, so nothing can re-enable the keyguard later. I'll make it a field next to `wakeLock` and override `onDestroy` to call `reenableKeyguard` if the lock exists, and to release `wakeLock` only if it is non-null and `isHeld()`. The held check avoids an exception if the lock was already released or never acquired. I'll call `super.onDestroy()` last.

Tests should cover these cases. A failed link lookup should log and land on home. A successful lookup with no link should land on home instead of hanging. A voucher link should still open `SearchDetailActivity`. Launching twice should leave exactly one periodic work entry under the unique name. Destroying the activity should leave the wake lock not held, and destroying it when the locks were never taken should not crash.